The capital increase detail record reads its trailing fields from the wrong positions. The underlying record now has 35 positions, numbered 0 through 34, because one more position comes before the quote currency. The wrapper still maps the quote currency to position 14 and everything after it one slot too early, ending at audit date time on 33. As a result, the quote fields, the trading dates, the record status, the inputter, authoriser, company and audit details all come back shifted by one. This corrupts reads and writes. The mapping should match the current 0–34 layout.

In `init`, `CaptlIncreaseDetRecord` binds each field to a fixed child index of the tree through `dyn.field(n)`. The Payment group is set up with `T24TypesConvertibleHelper.initInsertion` on the same walker at the current level. After that, twenty fields run consecutively from `_quoteCcy` at 14 through `_auditDateTime` at 33. The record definition now has one extra position before the quote currency, so each of these bindings points at its predecessor's slot. `_quoteCcy` picks up whatever now sits at 14, and the last real position, 34, is never bound at all. The doc comment above `init` also still says 0 through 33.

The fix is a uniform shift: each of those twenty bindings moves up by exactly one, from 15 for `_quoteCcy` to 34 for `_auditDateTime`, and the comment becomes 0 through 34. I am keeping the explicit literal indices instead of computing them from an offset, because the rest of `init` uses fixed indices and the comment describes the mapping that way. A mixed scheme would be harder to check against the record definition. What now occupies index 14 is probably part of the Payment group or a field that belongs just before the quote currency. I still need to look at the bindings above `_Payment`, and at whatever decides how many positions that group spans, to confirm nothing else before 14 needs to move.

A test should build a tree with 35 distinct child values and check two things. First, `_quoteCcy` reads position 15 and `_auditDateTime` reads 34. Second, writing through `_recordStatus` lands at 26. It should also check that position 14 is not reachable through any of the shifted fields.